The change-password home screen has a submit button in its layout, but the generated binding class gives no typed access to it. Code that needs the button has to fall back to looking it up by id. Callers need a typed, non-null field for the submit button on the binding, like the other views already have.

Today ChangePasswordHomeBinding declares a long run of @NonNull final view fields, from headerText to messageText. It fills them from one constructor, and a subclass calls that constructor with casts from a bindings array. There is no Button field for the submit button, and android.widget.Button is not yet imported. The subclass ChangePasswordHomeBinding2 maps view ids to slots 8 through 20, and the bindings count passed to mapBindings is 21. So the button's id is never mapped into the array.

I'll add a public final Button submitButton as the last field and append a Button submitButton parameter to the end of the constructor. The constructor's own comment warns that many TextView parameters sit side by side, and that a swap still compiles. Appending at the tail keeps every existing position unchanged. Slotting the new parameter in elsewhere would risk exactly that silent misordering. The subclass must map submit_button to slot 21, raise the count to 22, and pass bindings[21] as the new last argument. Some fragment code is also being changed to refer to bindings differently. A test should inflate the layout and check that submitButton is the view with the submit_button id and is not null.